In this Cordova plugin class, several private helpers have parameter and local names that don't match what they hold. The URL-splitting helper calls its input a URL "with extra semicolon" and its search index a "colon" index, though it actually looks for "?". The doc-type helpers take the same Cordova args array but call it "arr" in one and "doctypes" in the other, with a local called "arrays". These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

parseServerAddress searches its input for "?". If there is none, it returns the whole string when isValidIpAddress accepts it, and an empty string otherwise. If there is one, it returns everything before it. Yet the parameter is urlWithExtraSemicolon and the index is colonIndex, so a reader would expect a split on ";" or ":". The other two helpers have a similar problem. getDocTypes and getCaptureMode both read the first object of the Cordova args array and then its "docTypes" array. getDocTypes calls the array "arr". getCaptureMode calls it "doctypes" and the object "arrays", which makes it look as if the array already holds the doc types.

I'll call the parameter in parseServerAddress "url" and the index "queryIndex", because the "?" starts the query. In both doc-type helpers I'll use "args" for the parameter, matching what is passed in, and "context" for the first object, which getDocTypes already uses. That way the two helpers read the same way. I considered pulling the shared "get docTypes from args[0]" step into its own helper, but that changes structure and goes beyond a rename. I'm leaving it alone.

These are all private parameter and local names, so no callers need updating. Each method's logic, its comparisons against -1 and 1, and its JSONException handling stay exactly as they are. A test should pin the current behaviour: a URL with "?" gives the part before it, and a bare string gives itself only if the IP check accepts it. It should also check that getDocTypes and getCaptureMode return the same values as before for zero, one and several doc types.